The card denomination adapter does not compile: its getView uses a row-holder type called CardDenoAdapter$ListItemView, and no such type is declared in source. The card type adapter has the same problem. Both adapters need a proper holder type so the card selection lists build and keep reusing row views.

In getView, CardDenoAdapter inflates "carddeno_list" when convertView is null. It stores the charge TextView and the background RelativeLayouts in a holder, keeps the holder in the view's tag, and casts the tag back when a row is recycled. The holder's type is written as CardDenoAdapter$ListItemView. That name does not resolve as a source type, so the file fails to compile. I'll declare a static final nested class ListItemView inside the adapter. It holds charge, rBackGround, rBackGroundEnter and a final outer reference, and its constructor takes the adapter. That keeps the existing `new ListItemView(this)` call shape, and only the type name changes at the three use sites. I could have made it a non-static inner class, but the constructor already passes the adapter in explicitly, so an implicit outer reference would duplicate it.

CardTypeAdapter has the same issue. It gets its own holder with image, type and two background layouts. The tag cast is the edge case that matters: a recycled row has to return the same holder type that was stored in its tag. A test should check that a null convertView produces a new holder, and that passing that view back in returns the identical holder.